The review dispute flow doesn't build. The dispute-status function in the reviews view model, and the review detail screen that calls it, use names that don't match the view model's declarations. I want dispute changes to compile again and behave as intended: loading first, then success or error.

Today the `changeDisputeStatus` extension on `ReviewsViewModel` posts to `_disputeResult` and tags the response with `copyWithAction(reviewId)`. An extension function can't reach a private backing field. Probably the view model exposes `disputeLiveData` for this instead. I also suspect the response type has no `copyWithAction`, but is a data class with an `action` property. So the fix is to post loading, success and error to `disputeLiveData`, and tag the response with `copy(action = reviewId)`. I still need to confirm both of those against the actual declarations. I'd rather not make the private field wider or add a helper, because aligning with members that already exist keeps the model untouched.

`ReviewDetailFragment` also calls the function with named arguments `value` and `actionId`. Those must become `remarks` and `reviewId` to match the signature, for both the delete call and the "remove_dispute" call. Other call sites in the project probably drifted the same way and need checking. A test should pin three things: loading is posted before the repository call, a successful response arrives with `action` equal to the review id, and a failure posts an error carrying the exception's message, which may be null.